The toolbar controller guards its category collections against null in places where they are probably never null, which suggests a state that should not happen and hides how the code really behaves. The checks should read as though these collections always exist, possibly empty, without changing how the spinner is shown or how the selection is kept.

Right now `applyState` treats `categoriesByName` as empty when it is null or has no entries. The refresh path also checks `categoryNames != null` before it tests whether the previously selected spinner index is above -1 and below `categoryNames.size()`. I believe both fields are always assigned a collection, empty at first and then replaced when new JSON arrives. If so, these null branches never run and only mislead readers. I still need to check the field declarations and every assignment, including any parse-failure path, to confirm nothing can set null. If something can, dropping the guard would cause a NullPointerException.

I prefer making the non-null contract explicit over keeping defensive checks at a few call sites, because scattered checks invite inconsistency elsewhere. Behaviour for empty collections does not change: an empty map still hides the spinner with GONE, and an empty name list still fails the bounds test. A test should cover three things. With no categories, the spinner stays GONE. A selection index of -1 or out of range is not restored. A valid index survives reordering in new JSON.